The class that starts playback when a channel is picked from a list no longer fits the rest of the main screen. It still takes the older opaque scope, state-holder and settings types and still forwards to the old channel-actions entry point. Meanwhile the browse screen and its tab actions have moved to a coroutine scope, named state holders, and the main screen's shared playChannel. The class should take the same types as its neighbours and forward to the same playback entry point, so that picking a channel from a list still builds and behaves as before.

Today ChannelUpdater stores a scope typed as zp, a long row of wY holders, a PlayerControls, and the usual repositories, arrays and the ExoPlayer. Its three-argument callback g casts the arguments to a ChannelItem, a List and a Boolean, and null-checks the first two with eK.l under the names "ch" and "list". It then calls ChannelActions.playChannel with every captured field in a fixed order, followed by the channel, the list, the flag and a trailing false, and returns EA0.a. All three branches of the kind switch run the same code.

The problem is that this class is the last one still speaking the old vocabulary. BrowseScreen now holds a CoroutineScope, StateHolder4 holders, an AppSettings2 and a StreamController. The new tab actions send picked channels to MainScreenKt.playChannel. For the two to line up, ChannelUpdater's field and constructor types must match what that entry point expects. Otherwise whoever builds a ChannelUpdater from BrowseScreen's fields cannot pass them in, and the forwarded call will not resolve.

I am going to retype the fields and constructor rather than add a second constructor or an adapter. Any bridge would keep the old types alive just for this one class, and nothing else seems to want them. The scope becomes CoroutineScope, every wY holder becomes StateHolder4, and the controls field becomes AppSettings2. I keep the field name controls so the call site order stays readable. The three playChannel calls switch to MainScreenKt.playChannel with the same argument order and the same trailing false. The callback method becomes invoke, matching the Function-style naming the new action classes use. Because UD is the interface this class overrides, UD's method has to be renamed too, and every caller that currently calls g on a UD needs a look. The explicit imports of EA0, UD, eK, wY and zp go away; those types probably live in the class's own package, so the remaining references still resolve. I also fix the note beside the call that names the shared holder type. The header comment still speaks of calls to g, and that wording needs a look once the rename lands.

The main edge case is argument order. Many neighbouring parameters share the type StateHolder4, so the compiler will not catch a swap, for example between dialogState and focusState. Moving from wY to StateHolder4 must be a one-to-one substitution in exactly the same positions. The constructor still only stores references, so a null holder still surfaces later inside playChannel rather than at construction. The kind switch stays as it is, since every branch forwards identically.

Beyond UD and its callers, whatever constructs ChannelUpdater has to pass the new types. That is probably BrowseScreen or code near it, and it needs checking against MainScreenKt.playChannel's real parameter list. The Set, the six arrays, PinRepository, IptvRepository, the two CounterFlow fields and StreamController keep their types.

A test should build a ChannelUpdater with distinct holder instances and call invoke with a channel, a list and each Boolean value. It should assert that playChannel receives each captured field in its own slot, with the flag passed through and the last argument false, and that the result is EA0.a for every kind. A null channel or list should fail the eK.l check, and a non-Boolean flag should fail the cast.